Activities that extend the new Activity-based base cannot show a Compose composition in their window, because nothing on the Java side offers an equivalent of setContent. We want a way to put composable content into an activity's window. If a ComposeView is already there, it should be reused, so that setting content again does not rebuild the view.

ComposeViewInstaller today only installs a ComposeView with wrap-content layout parameters through activity.setContentView. It has no entry point that takes composable content and attaches it to the window. The activities now derive from a plain Activity base, so they probably lack the ComponentActivity setContent extension and need a Java helper that does the same job. I look up android.R.id.content from the decor view. If child 0 is already a ComposeView, I reuse it, so repeat calls swap only the content. Otherwise I create a new ComposeView and set it as the content view with match-parent parameters (-1, -1), so it fills the window rather than wrapping.

ComposeView.setContent expects a Kotlin Function2 that returns Unit. ComposeContent is the project's own interface, so I wrap it in a lambda that calls invoke and returns Unit.INSTANCE. Edge cases: an empty content root, and a non-Compose view at child 0. Both should end up as a fresh full-window ComposeView. A test should check that a second call reuses the same view instance, and that a first call installs exactly one ComposeView with match-parent parameters.